Text styles pulled from the app typography are held in local variables whose declared types don't match. One place says TextStyling, others say TextStyle2 or AppTextStyle, while the typography fields and the text composables really work with Compose's TextStyle. This stops the training card views and several other screens from compiling, and it hides the fact that every caption, label and body style is the same Compose type. These locals should be declared as Compose's TextStyle throughout, with no change to what gets rendered.

In the training card views, three locals read a style off the typography object through compose.O(LocalTypography.local): the counter caption (bodySmall), the date label (bodySmall) and the uppercased chip label (labelLarge). Each is declared as TextStyling and then handed straight to TextComposable.text or LabelText.render as the style argument. The same read-and-pass pattern shows up in many composables, under the names TextStyle2 and AppTextStyle. Since the fields bodySmall, bodyMedium, labelMedium and labelLarge are probably typed as androidx.compose.ui.text.TextStyle, these declarations are mismatches rather than real distinct types. They are the reason the file fails to build.

I'll import androidx.compose.ui.text.TextStyle and declare each of these locals with it. The other option would be to keep or add wrapper or alias types named TextStyling or TextStyle2. That only keeps the confusion going and would need conversions at every text call, while the callees already take the Compose type. Only the declared types change. Casts to AppTypography or Typography, the chosen style field, modifiers, colours and the composer bitmask arguments stay exactly as they are, so nothing visible should change. The comments next to these call sites, such as the date chip note and the Locale.ROOT uppercasing, are unaffected.

The same edit has to go into every file that reads a typography style into a local: UpperCaseLabelLambda, LabelButtonContent, SessionDurationItem, MultiplayerRowKt, MultiplayerEventMetricsContent, SelectionListContent, PercentLabelContent, ContentRenderer11, ShuffledTitleContent, SectionTitleComposable and probably more. Once that is done, I need to check whether anything still references TextStyling, TextStyle2 or AppTextStyle. The real check is that the project compiles. A screenshot test of a training card and a label button would confirm that the styling is unchanged.